Every time the group shows a new embedded screen, the previous embedded activity stays alive in the background even though it can never be shown again. Over a long session these pile up, using memory and still receiving lifecycle calls. Only the screen currently on show should stay alive; the one it replaces should be shut down.

Both places in this ActivityGroup subclass that show a screen work the same way. Each clears getMainView(), then asks the LocalActivityManager to start an activity under a fresh UUID, with FLAG_ACTIVITY_CLEAR_TOP added to the intent, and adds the new window's decor view. Because the id is always new, the manager never hands back an earlier instance. But nothing ever destroys the old one, so the manager keeps every activity it has started, with its window, views and state. Going back is probably done by replaying an intent from stack2 rather than by reusing an old instance, so the old instances are pure waste.

My fix is to remember the id of the activity on screen in a field. After the new activity starts, I destroy the previous one with finish set to true and store the new id. I destroy only after startActivity so the manager never briefly has nothing running. I am not switching to a fixed, reused id, because the fresh-id behaviour is deliberate: each show should get a clean activity. In addView, the very first show has no earlier id, so I skip the destroy when the field is null. Whether the second show path can run before anything has been shown still needs a look. A test should show several screens in a row and confirm that the old activities are finished, that the manager holds only the current one, and that the first show does not fail.